The add-then-pick helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) add words to a list and hand back a ready-made int. Callers pass that int straight to removeRandom or removeAt. From the call site you cannot tell what bound the index was drawn from, or whether it counts the words just added. Comments across the demo classes insist it must lie between 0 and size-1 of the list after the adds. Each caller should decide that bound itself and be able to see it, so removals always hit a valid element.

In this class every demo method follows the same pattern. It builds a list of strings, sometimes adds four more through dbdbcaa_2.ccacabcb, then calls one of the MiscUtils add helpers. That call returns an int, which goes straight into MiscUtils.removeRandom. The argument order is inconsistent: addAndRandom takes the word first and then the list, while the two, three and four variants take the list first. Comments in the class and in the sibling classes already point this out.

The trouble is that the int is opaque. The helper decides the range of the index, and the caller only trusts it. The surrounding comments state the required range: 0 to size-1 of the list after the additions. The call site cannot show whether that holds. If the helper ever drew from the size before the adds, or used some other bound, removeRandom or removeAt would get a bad index with no check in between. Putting the bound at the call site makes the contract visible. So I'll change the helpers to return the random source instead of an index, and each caller will call nextInt with its own list's size. I still need to look at MiscUtils to confirm exactly what it returns.

One alternative the code suggests is to keep returning an int and add a bounds check inside removeRandom and removeAt. That would hide a bad index rather than prevent one. Another is to use the local Random random = new Random() that many of these methods already create and never use. That would need a second statement in every method and would split the add from the pick, which the comments ask callers not to do. Chaining nextInt onto the helper's result keeps the add and the pick in one expression, in the required order.

Evaluation order is the edge case that matters most. In a chained call like addTwoAndRandom(strings, ...).nextInt(strings.size()), Java evaluates the receiver before the argument. The words are therefore added before size() is read, so the bound includes the new elements and matches what the comments require. nextInt throws if the bound is zero or less. Every helper adds at least one word, so the list cannot be empty at that point. This relies on the helper mutating the same list instance that is passed in, which I should confirm. The variable names differ: strings, strings1 and stringArrayList each appear, and each nextInt call has to use the list that was just passed to the helper, not a neighbouring one.

This is a signature change in MiscUtils, so every caller has to move together. Besides the methods here, RandomListDemo14 and FillerReporter feed removeAt, and PlaceholderPrinter feeds removeRandom, all in the same way. Other files are probably affected too. A full compile will catch any call site I miss, because an int assignment from the new return type will not compile. The unused local Random variables can stay for now. I'm leaving them alone in this change.

A test should check each helper on a small list. After the call, the added words should be present. An index drawn with nextInt(list.size()) should always fall within 0 to size-1. After removeRandom or removeAt, the list should have exactly one fewer element. Using a seeded source, or repeating the draw many times, would also show that the last position, which holds a newly added word, can actually be chosen.